The splash screen code is hard to follow because most of its private methods and one state flag have names that say nothing true about what they do. The method that checks runtime permissions is not named for permissions, the one that routes to the next page is named like a comment screen, and the flag that records whether the Toutiao splash ad has answered at all reads as an error flag. Please give these accurate names so the launch, ad and permission flow can be read and safely maintained. Runtime behaviour must stay exactly the same.

The splash screen's flow runs like this. onCreate either shows a splash ad or calls sendClipboardKeyword. That method handles a deep link, marks dataReady, calls initHook, and on API 23 and above calls initIsvToggle. initHook updates the version flag and branches on firstLaunch. initIsvToggle collects the missing REQUIRED_PERMISSIONS and is also called again from the permission result handlers and from the permission dialog's button. proceedFromSplash calls getDialogAnimStyle, which checks splashReady, dataReady and firstLaunch and then asks fetchArticleAsync whether a banner ad was shown. Every exit to the next screen goes through openMyComment, directly or via navigateNext. None of these names matches the body behind it. Nothing here touches a clipboard, a hook, an ISV toggle, a dialog animation, an article fetch, a mini program, a milestone or a comment page. Where these names came from is unclear, but they make every call site misleading.

The flag toutiaoError is the worst case, because it shapes how a reader understands the timeout path. Its own comment says it records whether the Toutiao ad has called back. It is set to true in onError, in onTimeout, and in onSplashAdLoad, where it is set even on success. MSG_AD_TIMEOUT then calls goNext only while it is false. Read as an error flag, the timeout branch looks inverted. Read as "has responded", it is correct: the fallback timeout only navigates if the SDK never answered. So I rename it toutiaoResponded.

The new names follow the bodies. sendClipboardKeyword becomes startLaunchFlow and initHook becomes showGuideOrProceed. initIsvToggle becomes checkPermissions, which matches its 权限检测 doc comment. openMiniProgram only configures skipProgress from elapsedTicks, remainingTicks and the banner's circleColor, so it becomes startSkipProgress. showMilestoneBanner handles a click on the splash banner and becomes openSplashBanner. getDialogAnimStyle becomes showSplashOrNavigate. fetchArticleAsync is documented as returning whether an ad was shown, so it becomes showBannerAd. openMyComment becomes openNextPage. I am renaming instead of adding clarifying comments on top of the old names, because the comments already exist and the names still mislead at each call site. I am keeping the parameter userPhotoFlag as it is, since its doc comment already explains it and its value is passed on unchanged.

The reward video activity reuses several of the same odd names for unrelated private methods: getDialogAnimStyle, sendClipboardKeyword, initHook and initIsvToggle, alongside its own initFileTaskManager. Those are separate methods in another class. They get their own accurate names, such as loadToutiaoRewardVideo, loadTalnobexRewardVideo, showExitButton, saveRewardCountdown and getUnplayedVideoTypes. The point of that is to stop the shared names from suggesting a connection that does not exist.

Every renamed member is private, so call sites inside the class are the only Java references. I must update each one, including both banner click listeners, both permission re-check paths and the dialog's onClick. I still need to check that nothing reaches these methods by string, through reflection, keep rules or layout onClick attributes. A missed string reference would compile but fail at runtime.

Behaviour must not change, so a test should pin down the existing flow rather than anything new. A Toutiao timeout message should navigate only when no callback has arrived. An error, timeout or successful load should suppress that fallback. A denied permission should trigger the same re-check. A banner click should still route through the same next-page path with "is_push" set to "1". Beyond that, a clean build and a manual launch through both the ad path and the non-ad path are the main checks.